ToastUtil, GlobalContext and ClickGuard are each imported from a different package depending on the file, e.g. lib.base.core.util… here and app.util… or base.core… elsewhere. Every file should reach them from one canonical location, so the helpers stop drifting apart and future moves stay simple.

In this file the toast helper comes from lib.base.core.util.ui.toast, GlobalContext from lib.base.core.util.context, and ClickGuard from lib.base.core.util.context.click. Across the codebase these same three names are imported from many unrelated packages, such as app.util, base.core, app.base.common.util and shared.base.lib.core. The result is several parallel copies, or aliases, of one helper. I want each of them to live in one place: ToastUtil in app.toast, GlobalContext in sdk.base.core.context and ClickGuard in app.base.android.ui.click.guard. Some files also switch Logger to app.log.

I only repoint the imports, not the call sites. Call sites stay untouched only if the canonical classes expose the same members as the old ones; that still needs a check. ScreenUtils stays under lib.base.core.util.ui.screen for now. The other files have to move together with this one, and the old packages can probably go once nothing imports them. The key test is that the build compiles. Beyond that, a quick check should confirm that toasts, context access and click debouncing behave as before.